Two gaps in the save tests. Nothing checks that a video previewed before a song is added is rendered again with that song when saved. Nothing checks that the saved video survives once the activity is destroyed and its working files are cleared. The tests should catch either regression, because users would lose audio or lose their saved video.

The song test in SaveAndNewTest loads a photo, adds a song and saves. It then checks that the probe shows one audio stream. Because nothing was rendered earlier, it cannot tell whether save re-renders when the project changes after a preview. I am calling RenderTest.play before TestApp.addSong, so there is a render without audio first. A save that reused that output would then fail the audio-stream count.

The shared save helper already checks the timestamped name and a video stream. The working-folder cleanup in MainActivity is described as clearing working files while keeping saved videos. I want that guarantee pinned down, so the helper will call callActivityOnDestroy on the activity through InstrumentationRegistry and then assert that the saved file still exists. Whether destroy itself runs the cleanup, or only the next launch does, still needs a look. Putting the check in the helper covers every save test, not only the song case.